When a user taps the small map in the tracking info popup, it currently opens another tracking info popup. It should instead open the route playback player for that tracked route, with the user's certificate if one exists, so the route can be replayed. The popup should also be openable through a plain `show(anchor)` call.

Right now, the map click listener in `showPopup` builds a new `TrackingInfoPopup` from `context`, `themeApplier`, `savedState` and `trackingData`, then calls `show5(anchor)`. A tap on the map only stacks a second info popup. What the tap should do is play the route back. `TrackingMapPlayer` can do that, but its existing constructor takes a list of post items. I'm adding a second constructor that takes one `Route` and a `Certificate` and wraps the route as a single-item list. That way the caller doesn't have to build the list itself. `trackingData.info` can be null, so I pass the certificate only when info is present and null otherwise. The player has to cope with a null `userInfo`, and that still needs a check.

I'm also adding `show(View anchor)` to this class. It just forwards to `showPopup`, so callers get the same entry-point name as the other popups. A test should confirm that a map click starts the player with `trackingData.route`. It should cover both a null `info`, where the certificate is null, and a non-null one.